PagingDataMapCollector maps each incoming PagingData through an unclear static helper, e_2.E, on a catch-all class. That hides what actually happens. The collector should plainly map each page item by item with the view model's transform and still emit one result per input.

Right now emit hands each PagingData<Any?> to e_2.E, passing a lambda that calls viewModel.matchEventsPagingDataTransform, and sends the result downstream. The name says nothing. The class doc has to point at e_2.E to explain the mapping. The e_2 type is also becoming a generic DiffUtil.ItemCallback base, and callers elsewhere are being moved off its other static helpers onto the real library calls. So this static E helper probably goes away, and the collector has to stop depending on it.

The direct replacement is the paging library's own PagingData.map extension, calling matchEventsPagingDataTransform on each item. Each input still gives exactly one emitted PagingData, and the doc comment should describe per-item mapping. I should confirm that e_2.E really was an item map and not a filter or flatMap. A test should emit a PagingData of a few items and check that exactly one PagingData arrives downstream, with every item transformed.